The five-day intraday chart view (GuoneiDetailsWuriTimesView) has several display bugs. The crosshair and details popup appear shifted from where the finger touches when the view is not at the screen's left edge. After the finger lifts, the popup stays on screen until something else causes a redraw. The vertical price scale only ever grows, so after larger data it stays too loose for calmer data. The average-price line builds up stale points across redraws. The numbered event markers draw their labels off-centre from their circles. All of these should be fixed so the chart tracks touches correctly and reflects the current data.

In the touch handler, ACTION_DOWN and ACTION_MOVE set touchX from event.getRawX() and touchY from event.getY(). The existing comment says as much: the X is measured from the screen's left edge and the Y from the view's top. So whenever the chart sits anywhere but flush left, the crosshair is offset by the view's left position. Both coordinates should be view-relative, so touchX should come from getX(), and the comment should say that.

On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE the handler sets showDetails to false and breaks, but it never asks for a redraw. The details overlay therefore stays until some other invalidation happens. I will call postInvalidate() there, matching how a state flip should reach onDraw. Plain invalidate() would probably work too since touch events arrive on the UI thread, but postInvalidate() is harmless either way.

In the range calculation, uperHalfHigh is updated with a running maximum of |min − initialWeightedIndex| and |max − initialWeightedIndex|, but the field is never reset. The comment even admits it never shrinks below an earlier value. lowerHigh is already reset from the first element before the loop. I will reset uperHalfHigh to 0 in the same place so each call fits the current data, and update the comment. I should check that nothing else relies on the accumulated value. An edge case: if min and max both equal initialWeightedIndex, uperHalfHigh stays 0. Whether the drawing code divides by it needs a look. Before, an earlier nonzero value hid that case.

In drawLines, listjunjia is appended to on every draw but never cleared, so the average-price points pile up across onDraw calls. I will clear it at the top of drawLines. I should make sure no other method fills listjunjia before drawLines runs and expects that data to survive. If something does, the clear would need to move.

For the event markers, the circle is centred at (minutes offset) × dataSpacing. The label is drawn at (minutes offset) × dataSpacing − 5, which is a fixed 5-pixel nudge. I am changing it to subtract 5 from the minutes before multiplying, so the nudge is five data slots and scales with dataSpacing. The same change applies to both the wrap-past-midnight branch (1440 − time2 + t) and the normal branch. If dataSpacing is small, five slots may not centre the digit exactly. Measuring the text with the paint would be more exact, but I am keeping the existing pattern.

Testing is mostly visual, but some of it can be pinned down. Put the view inside a padded or offset parent and check that the crosshair lands under the touch. Lift the finger and confirm the popup disappears right away. Feed a wide-range series and then a narrow one, and confirm the scale tightens. Call invalidate several times and confirm listjunjia's size stays equal to the number of points.